The recursive folder-removal helper in FileUtils is named deleteDirectory2, which says nothing about why the suffix exists. Its own log text already says deleteDirectory. It should carry the plain name so callers in the sync task, the settings screen and tests read clearly.

FileUtils has a single depth-first directory remover, deleteDirectory2. It lists children, recurses into subfolders and deletes files, and it logs failures instead of throwing. Its log message already calls it deleteDirectory(). The "2" suggests there is another variant, which probably confuses readers. The only remedy is a straight rename to deleteDirectory. Keeping a forwarding alias would just leave two names for one behaviour. The body stays as it is, except that the recursive call also has to use the new name. I should check that FileUtils has no other method already named deleteDirectory, because that could clash.

Every caller has to move with it. DataSyncTask calls it in three places: in the trimming path after renaming the oldest cache folder, when clearing a stale extraction folder before mkdir, and when removing the extraction folder after top-level zip processing. SettingActivity calls it via cacheManager, and DataSyncTaskTest calls it directly. A project-wide search should catch any others. Behaviour does not change, so the existing sync test that deletes a folder and resyncs is enough to pin it down once it compiles against the new name.